In the create-team screen, cancelling the country picker still changes the team's country. Scrolling the wheel updates the chosen country at once. Tapping the shadow or cancel only closes the picker, so the scrolled-to country is kept even though the summary text still shows the old one. Cancelling should leave the country as it was before the picker opened, so the stored value and the displayed value agree.

In selectCountry, the StringSelectionListener writes countryCode as soon as the wheel reports a value. It also builds a Locale from that code and logs it. The summary text is refreshed only in the done handler. The changer listener is attached to the shadow, and the existing comment says cancel behaves the same way. All it does is call PassengerUtils.collapseAndSwap. So after a cancel, countryCode holds whatever the wheel last reported, while the summary still shows the earlier country. Any later use of countryCode sees a country the user never confirmed.

One option is to stop writing countryCode live and keep the selection in a pending variable until done. That would change the done path and anything that depends on the live value. I'd rather capture countryCode in a final local when the picker opens and assign it back in changer before collapsing. Done stays untouched and simply keeps the current value. Because each opening reassigns the listeners, the snapshot always belongs to the current session. If nothing was scrolled, restoring is a no-op. The comments about cancel behaviour need updating to match. A test should scroll, cancel, and check that countryCode equals its value from before opening. It should also scroll, tap done, and check that the new code is kept.